Right now every wiki edit is recorded as if user 1 made it, whoever actually sent it. Someone who never logged in can also save pages. Edits should be accepted only from a logged-in user and credited to that user. A save with no user, or for a page id that does not exist, should change nothing and return an empty answer. Separately, opening a wiki URL with no matching page currently fails with an error. It should return a proper 404 instead.

Today the action-1 branch of savePage loads the page by id, builds a fresh Users with setId(1), attaches it to the page with page.setUsers and passes the page to hello.savePage. So the archive copy always lands under user 1, and the branch never checks whether anyone logged in. On the read side, the wiki page handler calls hello.getPage and then reads page.getTitle() with no null check. The DAO's searchByUrl makes this worse: it calls p.get(0) on the query result, so an unknown URL fails inside the DAO before the controller sees anything.

My fix is to stop building a user by hand and take the logged-in one. savePage gets a Model parameter and reads the "user" entry from model.asMap(). authAction already takes a Model, and I am adding an HttpSession parameter so the login outcome is tied to the session. How that entry ends up in the model on later requests, probably through session attributes on the controller, still needs a look. If either the page or the user is null, I break out of the switch, so the reply stays the empty buffer, the same as for any action other than 1. With the hand-built user gone, Users.setId has no caller left, so I drop it. For reads, searchByUrl returns null when the list is empty, and the controller answers with a ModelAndView of "wikiPage" carrying HttpStatus.NOT_FOUND.

The tests should pin these cases. A save with no session returns an empty body. A logged-in session sending action 2 also returns an empty body. A logged-in save with action 1 returns "OK", the page then shows the edited content, and the archive row sits under the id of the account that logged in. Finally, requesting a nonexistent wiki page gives status 404.